The stored avatar is currently saved as one long Base64 string inside the preferences. An image loader cannot show that value, so every screen has to decode it first, and a large image bloats the preferences. I want getIconurl to return something an image loader can display directly. It should be a different value whenever the avatar changes, so cached images don't go stale. Old avatars should not pile up, and clearing the avatar should still read "".

Right now setIconurl encodes the bytes with android.util.Base64 (NO_WRAP) and stores the text under ICONURL, or "" for null. getIconurl hands that text back. Callers want a displayable source, not a blob. So I'll write the bytes to a file in context.getFilesDir() and store its absolute path instead, which drops the Base64 import. I name the file from Arrays.hashCode of the bytes, so a new avatar gets a new path and a loader keyed on the path won't serve the old picture. A fixed name would be simpler, but it would keep the same key across changes.

Before writing, I delete whatever file the current value points to, so replaced avatars don't accumulate. When the value is "", that delete just does nothing. I treat an empty array like null and store "". If the write throws an IOException, I also store "" rather than a path to a missing or partial file. The class javadoc and both method comments need to say the value is now a path. Whether logoutClean leaves the avatar file on disk still needs a look. Tests should pin down five things: the stored path exists and holds exactly the bytes given, different bytes yield a different path, setting new bytes removes the previous file, null or empty input stores "" and removes the old file, and getIconurl reads "" when nothing is set.